The pity status screen renders wrongly: the background is drawn more than once per frame, and the final background pass lands on top of the panel, so the list, scrollbar and Back button look dimmed or covered. The screen should show the background once, behind clean, readable content.

Right now `method_25394` on PityStatusScreen calls `method_25420` first, then draws the panel, rows, scrollbar and Back button, and ends with `super.method_25394`. The base render probably paints the background itself, so a second background pass happens after all my drawing and sits over the panel. This screen draws its controls by hand through `Ui.panel`, `scrollbar` and `Ui.button`. It probably registers no child widgets, but that still needs a check.

The fix is to call `super.method_25394` once at the very start and remove both the explicit `method_25420` call and the trailing super call. The base class then does its background work under everything I draw. Other screens that do need widgets drawn after their panels take a different route: they turn `method_25420` into a no-op and call `super.method_25420` directly. I don't need that here. One edge case: any widget added later would now render under the panel. A test should confirm the background is drawn once and the panel text stays crisp.